When a player's dock is destroyed while its caravan is out, the caravan waits to be re-homed. Right now that pending caravan can be adopted when anyone claims a dock for the player, even a dock someone else owns. Only a dock the player owns should become its new home.

In DockRegistry's claim, adoptPending(sl, pos, owner) runs on every claim, whether or not that call set the owner. The comment says this is so a returning owner re-homes a pending caravan by claiming any dock. The trouble is that the claim doesn't check that the dock actually belongs to the caller. If Bob's dock is already owned, claiming it with Alice's UUID leaves r.owner as Bob, yet adoptPending still moves Alice's caravan onto his record. I want to keep the "any claim" behaviour, since a returning owner re-claiming a dock of theirs should still work. So I'll gate adoption on owner.equals(r.owner), which covers both a claim that just set the owner and one that already matched. I'll update the comment to match.

In CaravanTroubleTest, after Alice's dock is destroyed, a claim on w.b in Alice's name must leave record(w.b).wagonId null. Her caravan should still re-home to the new dock she places.